In ChangeFont, the method that recolours the six keyboard icons to match the chosen font colour, each icon first copies selected_color into its own throwaway local before using it. These locals have inconsistent names (color, Color, backColor, changeColor, color1, backcolor), and some differ only by letter case, which makes the method confusing to read and review. The method should read selected_color directly for each icon, so it is clear that all six icons get one and the same colour. The behaviour and the resulting icons must not change.

Right now ChangeFont decodes six drawables: shift, delete, done, voice, space and return. It passes each one through changeBitmapColor, wraps the result in a BitmapDrawable, and sets it as the background of txt3_1, txt3_9, txt4_1, txt4_2, txt4_5 and txt4_7. Before each block it declares an int that is just a copy of selected_color. All six copies hold the same value and are used only once, on the next call. Because "Color" shadows the android.graphics.Color class name and "backColor" and "backcolor" differ only by case, a reader could think the icons get different colours, or that Color refers to the class.

The simplest fix is to pass selected_color straight into each changeBitmapColor call and delete the six locals. I could instead keep one local at the top and reuse it. But it would only copy a field that nothing changes during the method, so it adds nothing. A loop over an array of drawable ids and views would shrink the method further, but that changes more structure than this cleanup needs. I leave the decode, wrap and setBackground steps as they are. The comment about which views carry icons stays accurate. Every read of selected_color happens inside the same synchronous method, so the value cannot differ from what the copies held, and nothing observable changes.

I am also tidying ChangeBackgroundActivity in the same spirit. There the redundant (Activity) casts on ChangeBackgroundActivity.this go away when it is assigned to change_background_activity and to activity in onResume. The class already extends AppCompatActivity, so the cast does nothing. There is no real logic to test here. A quick manual check is enough: pick a colour in the font colour screen and confirm all six key icons take that colour, just as before.